The sticker download service runs its download-token retry work on the main thread, where it can stall the UI or fail because of blocking I/O. That work should run off the main thread so that queued face-sticker downloads start reliably and the app stays responsive.

When the service gets a download intent, it adds an ItemDownloadingPack to the list and launches StickerDownloadTokenRetryCoroutine on CoroutineScopes.mainScope. If the flag `z` is set, it then calls startNextDownload. Going by its name, the retry coroutine probably does network or token work, so it does not belong on the main dispatcher. I could wrap its body in a context switch. But elsewhere in the project the scope is being picked where each job is launched: downloaders go to ioScope, and UI follow-ups such as ShowLoadingJob, ScrollToLanguageJob and PlanListUpdater go to mainScope. Switching this launch to CoroutineScopes.ioScope keeps the service in line with that pattern.

The launch does not block, so startNextDownload still runs right after it when `z` is true. However, the coroutine now runs at the same time on a background thread. I still need to check whether StickerDownloadTokenRetryCoroutine touches views, or shares preferences or the download list with startNextDownload. Any UI part of it would have to move back to the main scope. A test should check that the coroutine runs off the main thread, that startNextDownload still fires when `z` is true, and that the new item is queued with its id.